With a 10 s refresh interval and a 2500 ms inform interval, observers get an extra progress report at 0, and each refresh cycle lasts 12500 ms instead of 10000. Refreshes should fall exactly the configured interval apart, with progress reported from the first inform interval up to the full interval.

The constructor of LaolaJSONParsingRequest passes intervalInterval (seconds) and informInterval (milliseconds) straight to super. Its comment says that with 10 s and 2500 ms an observer sees 0, 2500, 5000, 7500 and 10000, and that requests come 12500 ms apart. So the counting treats 0 as a reporting step, which adds one informInterval to each cycle. The counting lives in the parent class or its timer, which I still need to read, and probably has an off-by-one in where it starts or how it counts steps. I want to fix it there, so that reports are 2500, 5000, 7500 and 10000 and the period is intervalInterval × 1000. I don't want to subtract informInterval from the interval in this constructor, because that would only hide the extra step.

Once the counting is fixed, this comment needs updating to the new figures. I also need to check the cases where informInterval does not divide the interval evenly, or is larger than it, so the last report still lands on the full interval. A test should use 10 s and 2500 ms, record the values reported to the observer, and check both the sequence and that requests are 10000 ms apart.